Connecting to the synchronization database fails quietly in several ways. If the user cancels the login dialog, a connection attempt still runs with whatever parameters were there before. If setting the replication session or building the crypt key fails, the error is logged but the caller sees success and gets no connection. When connect fails partway, the JDBC connection it opened is left open, and the table-version check leaks its statement. Cancelling should stop the attempt cleanly. Real failures should reach the caller. Nothing opened by a failed attempt should stay open.

The public connect path calls setConnectParam and ignores its boolean result. setConnectParam returns false when the user cancels the UserAuthorizationDialog (returnCode != 0). Even then, the caller goes on to connect() and, with a log window, queues the log message built from getUrl(). So a cancel turns into a connection attempt with stale or empty settings. The fix is to return early when setConnectParam reports false. In the cancel branch I also null out dlg. The dialog the user dismissed should probably not be reused by a later call. That reuse path still needs a look, because dlg is clearly kept beyond this method.

Inside connect(), two branches swallow errors. On the DriverSapDB path, a failure in setReplicationSession is logged with writeProtAsync. The pool is destroyed, disconnect() is called, and the method returns normally. The crypt-key block does the same: an empty password makes charAt throw, the error is logged, and connect returns. In both cases the caller cannot tell a failed connect from a good one. It only learns later that isConnected is false. I want both to rethrow after logging. The pool is still destroyed before the throw on the SapDB path, so that cleanup stays. The comments that describe the old "returns without throwing" behaviour need rewording to match.

Rethrowing raises the real cost: the local connection variable already holds an open JDBC connection, and nothing closes it. The old disconnect() call did not help either, since m_connection was not yet set. The outer catch blocks turn SQLException and Exception into new exceptions. That is probably where the rethrown errors end up, and I should confirm the nesting. Each of those catches, and the invalid-driver else branch, must close the connection before throwing. That last branch needs braces now, since it becomes two statements.

For the cleanup I add one small private static helper instead of repeating try/catch blocks at three sites. It does nothing for a null connection. Otherwise it rolls back and then closes, and it ignores any SQLException from either step. The rollback comes first because work done before the failure, such as the replication session setup, should not be committed on close by some drivers. Failures in cleanup are ignored because the exception already on its way out is the one that matters. Letting a close error replace it would hide the cause. m_connection is assigned only at the end of a fully successful connect, so it stays null on every failure path.

The table-version check creates a Statement and never closes it. It closes the ResultSet on the normal path and in the mismatch branch, but not when executeQuery or next throws. I wrap the body in try/finally so that stmt.close() always runs. The version comparison and the "Wrong version of syncman gui table" message stay as they are, and an empty RD_TABLE_VERSIONS still passes.

Tests should pin down several behaviours. Cancelling the authorization dialog must make the connect call return without calling connect() or logging a URL. A failing setReplicationSession under the SapDB driver must raise an exception, leave isConnected false, and close the opened connection. An empty password must also raise instead of returning normally. An unsupported driver name must throw the Invalid_JDBC_Driver message with the connection closed. With a mock Connection, I would check that rollback and close are each called once on a failure. A close that throws must not mask the original exception. Finally, the version check must close its Statement both on a mismatch and on a query error.